The home screen's content body does not line up with the layout, modifier and vector helpers the rest of the app uses. Its padding base is typed as a size value rather than a modifier. The column and row measure policies go through helpers whose names don't fit that role. Icon fills and path nodes use the wrong types, the dialog call isn't an animated-visibility call, and the method returns a coroutine unit. The home screen should build and lay out as described: padded column, spaced header row, gap, tile grid, animated dialog.

HomeContent's body builds the home screen when the composer says it should run. It makes an outer column padded by 16 on every side. Inside go a header row, an 8-unit spacer, a grid row of tiles and a dialog toggled by the header's button. The intent is plain from the comments and the argument values. Many of the types and call targets don't match that intent, so the method can't type-check against the helpers the neighbouring content classes call.

The padding base is declared as Dp.none, yet it goes straight into PaddingModifiers.padding and later SizeModifiers-style height, so it has to be the empty modifier, ModifierCompanion.INSTANCE. The outer column's policy comes from LayoutHelper.rememberLayout with LayoutArgs.start and is typed LayoutResult. The header and grid rows use RowLayoutHelper.rememberLayout with a LayoutArgs.spaced "ArrangementSpec". The menu and summary content classes build the same kind of layouts with ColumnLayout.columnMeasurePolicy(Arrangements.top, …) and RowLayout.rowMeasurePolicy(Arrangements.spaceBetween, …). I'm switching HomeContent to those so all three speak the same layout vocabulary. The header row's fillWidth is used as a modifier, passed to materialize and to symmetricPadding. That makes it SizeModifiers.fillMaxWidth, not an Arrangement. The spacer's height call moves to SizeModifiers.height for the same reason.

The rest follows the same pattern. The combined key-hash update belongs with NodeUpdater, which already provides set for the measure policy, local map and modifier. So NodeUpdater.updateKeyHash replaces the VectorHelpers call in both the header and grid rows. The title style is read from the typography local and its title style, not a generic theme local. The button's zero padding is a PaddingValuesImpl, not ButtonColors. Every icon fill is a SolidColor of black rather than "Objects". The bar chart's vertical segments are PathRelativeVerticalTo with a PathClose instance. Path starts use TypeCodes.startWithLine and PathFactory.startAt. The icon caches for Inventory2 and Lan move to PlaceholderIcon and ManageIcon. Those two names are unclear for what they cache, but they are the holders the icons read from and write back to. The grid calls ParkingComposablesKt.StatusChip for each tile, with the same argument list that menuTile took. The dialog becomes AnimatedVisibility.show, with its enter and exit built from Transitions.expandIn/fadeIn and shrinkOut/fadeOut. The return is kotlin.Unit.INSTANCE, matching what MenuContent and the summary lambdas return. The button content's declared type, FeatureFlag, is unclear. I leave it as the type ComposableLambdaFactory.create's result is assigned to here and plan to check that it actually accepts that.

I'm choosing retyping in place over reshaping the method, for example pulling the layouts into a LayoutNode.start helper the way MenuContent does. The key-hash and node-updater sequence and the strict startNode/endFlag pairing the comments describe are easy to unbalance if I restructure. So every argument stays as it is: the 16-unit padding, the 8-unit gap, symmetricPadding with 0 and 4, the changed flags 0, 54 and 6, the button's 817889286 and 382, and the lambda keys.

For edge cases, the icon-building branches still only run when a cache is null. The writes back must go to the same holder that was read, or the icon would be rebuilt on every composition. Inventory2 and Lan are the ones to check. The endFlag(true) and endFlag(false) calls stay where they are, so group balance is unchanged. The skip branch still returns unit.

What else to check: the referenced holders and helpers must exist with these signatures, and the callers' return type must be fine with kotlin.Unit. A test should pin the layout. It should check the outer padding of 16, the header row spanning full width with space-between and centred children, the 8-unit gap, the grid row with 4 vertical padding, and one tile per item. Tapping the toggle should show and hide the dialog, and the method should return unit whether the body runs or is skipped.